The test suites for the match screen and the settings screen each carry their own way of reading a label's text and of checking how long a turn runs. They check turn length differently and duplicate the same helpers. I want one shared way to read label text and to assert that a turn ends after exactly N seconds and not a second earlier, so the timing checks stay consistent and are easier to maintain.

Today MainActivityTest has a private instance helper text(id) that reads from its own match field. The difficulty test clicks ok, idles 29 seconds, asserts bottoneTurno2 is GONE, idles 2 more, and asserts it is VISIBLE. ImpostazioniActivityTest repeats text(match, id) privately and has its own turnEndsWithin, which clicks ok, idles, and returns visibility. The tests then call it twice (119 then 2, or 59 then 2) and compare the results to false and true. That is the same check written a second way, and it is harder to read. It also hides that the second call clicks ok again while the turn is still running.

I'll make text(MainActivity, int) static and package-visible, and keep the private text(id) as a thin wrapper so the existing calls stay the same. Then I'll add a static assertTurnLasts(seconds, match). It clicks ok, idles seconds minus one, asserts bottoneTurno2 is GONE, idles two more, and asserts it is VISIBLE. This mirrors the existing difficulty test, which becomes assertTurnLasts(30, match). It still needs turno2 afterwards for the label and toast checks. The settings tests switch to the shared helpers with 120 and 60 seconds, and their now-unused imports for Looper, View, TextView and Duration go away. The one-second margin on each side is what pins the duration. The helper starts the turn itself, so callers must not click ok beforehand.